With debug tracing turned on, the event tracer is supposed to record each traced call and action to its trace file in the app's files directory. Today it does not build against the classes around it. Even where it does run, it fails to open its output writer and only logs an error, so nothing gets traced.

When tracing is on, a traced call's entries should be written in order, innermost first, and flushing should keep working after the first flush. When tracing is off, nothing should be written. Tests also need a way to clear the shared tracer between runs.

Right now `getInstance` lazily builds a singleton held in a static field named `instance`. The setup path deletes the old log file and opens an `OutputStreamWriter` using the charset name from `STRINGS[9]`. If anything throws, it logs `STRINGS[10]` and leaves `writer` null. The `trace*` entry points push frames tagged with an `EventType`. `pushFrame` lazily fills `state.samples` with `new TraceEntry(this, null)`. The traced-method filter and the caller lookup both compare strings through `InstallId.matches`. `writeEntry` maps the category to a label and writes only when `writer` is non-null.

The charset name at `STRINGS[9]` is blank. An `OutputStreamWriter` asked for an empty charset name throws, so the catch logs and `writer` stays null. Every later `writeEntry` then returns without writing. The tracer is also out of step with its neighbours. `TimedSample` now holds `TraceEntry[]` sized by `EventTracer.maxDepth` and takes an `EventTracer` owner. `TraceEntry` takes only its owner. The category enum is `TraceCategory`, not `EventType`. `InstallId` now serves the install identifier (InstallIdTest reads `InstallId.get()`), so using it for string comparison is wrong. I switch those checks to `ValueComparisons.equalsNullSafe`. I still need to confirm that helper is plain null-safe equality with no extra matching.

For the writer, one option is to put a real charset name into the string table. I'd rather not touch that table. Instead, when the name is blank I open the writer with the platform default, and when it isn't blank I keep passing the named charset as before. I also rename the singleton field to `current`. One reason is that tests must be able to reset it. The other is that `traceInstance` already has a parameter named `instance`, so a static field with the same name is easy to misread inside that method.

On edge cases: excluded names or a frame's `getFileName()` can be null, and the null-safe comparison handles those without throwing. The caller lookup runs `lastIndexOf` with a blank string, which probably deserves a look, but it is not what breaks tracing. The log file name is also blank in the string table, so the file resolves to the files directory itself. I want to be sure the tracing-off path never creates or writes anything there, because that test expects the location to stay an empty directory. Flushing must not stop after the first flush. FlushTask flushes under the writer lock and then clears `flushScheduled`, so the next write can schedule another flush.

Other code has to line up too. There is the new `TraceCategory` enum and the one-argument `TraceEntry`. `TimedSample` needs its new types, and `ThreadStateMap` owned by the tracer. `FlushTask` reads `tracer.writer` and `tracer.flushScheduled`, so those must be package-visible. I should also check any remaining callers of `EventType` or of `InstallId.matches` elsewhere.

The tests reset `DebugFlags.tracingEnabled` and `EventTracer.current` after each case. First, with tracing on, a traced method wrapping a traced action with an activity listener must produce exactly two lines. The action line comes first and ends in " Refresh", and the method line comes second and ends in the method's string form, since frames are written as they close. Second, with tracing off, the same call plus `logMessage` must write nothing. Third, after one flush, a later `logMessage("second flush")` must still reach the file, so its text ends with "second flush" and a newline.